When a backup zip fails, the app only logs the error. The progress dialog still closes and the user sees the normal completion dialog with the file name, as if the backup worked. A failed backup should instead tell the user plainly that it failed, and should not show the success dialog. That way no one trusts a backup that was never written.

Today ZipTask builds the archive in doInBackground by calling zip4j's ZipFile(folderPath + "/" + fileName).addFiles. A ZipException is caught there, printed and logged, and then ignored. onPostExecute cannot tell success from failure. It always dismisses OpusBackup.loadDialog and builds the final dialog that names the file. A comment even says the failure is only logged. The cause is that nothing carries the failure from the background thread to the UI thread. I'll record the caught exception in a field on the task. Then in onPostExecute, after dismissing the load dialog, I'll show a short "Backup Failed" toast and return early, so the final dialog never appears. The task could return a result through the AsyncTask generic, but that means touching its type parameters, which I'd have to check first. A field is the smallest change. It also keeps the load dialog always dismissed, so the spinner can't hang in either case.

This matches the companion edits, which now toast on a failed rename and withhold the "Delete Done" toast on a failed delete instead of implying success. Only ZipException is caught, so other runtime exceptions still behave as before. A test should pin two things: a forced ZipException gives the toast and no final dialog, and a successful zip still shows the named file.